When I open the notes editor for a day, tap into the empty field and type on the in-app keyboard, the letters do not come out in the order I pressed them. Each new key appears to land at the front, so a word comes out jumbled, and deleting does not remove the last letter typed. Keys typed into a field that has no cursor yet should be added at the end, in order, so the note saved for that day reads exactly as typed.

In cryptoKeyboard the key handler reads the active view's text and takes its insertion point from getSelectionStart. When the field has no cursor that call returns -1, and the code clamps it with Math.max(0, …), so every key goes in at position 0. In a freshly opened, empty editor this holds on every press, so each character is pushed in front of the previous ones and the note comes out reversed. A delete probably works relative to that same position too, so it does not remove the last character typed.

Clamping to zero is the wrong fallback. It avoids an out-of-range index, but it is not what a user expects from a field they just tapped. I want a missing cursor to mean the end of the text, so when getSelectionStart is negative I take str.length() and otherwise keep the real selection start. A field that does have a cursor behaves as before. I am not forcing a selection onto the view at this point, because the fix belongs where the position is read, and the existing try/catch around the edit still guards anything unexpected.

The test needs to go through the real path: start with a profile, pick a day, open the edit page, click the notes field, and touch the editor's empty field the way a user would, so the keyboard appears without a cursor being set. KeyboardView exposes no public getter for its action listener, so I reach getOnKeyboardActionListener by reflection, send "qwerx" and then KEYCODE_DELETE, press the neutral button to save, and assert that getAllReminds for that date returns exactly "qwer". That checks both the typing order and that delete removes the last key.